Analytics events are built with different field names from one screen to the next: screen, pageName, category, eventName, key, params. This makes the code hard to read and easy to get wrong. Everyone should build events through one shared event and params model with consistent names. The Belsa bank-info fragment has to follow that model so it still compiles and keeps logging its account-info and maintenance events to Firebase.

Right now this fragment builds each AnalyticsEvent with a `screen` argument. For the dynamic events it wraps `data` in AnalyticsParams through a `params` argument. The shared AnalyticsEvent now takes `provider`, `name`, `screenName` and `params`, with `screenName` defaulting to an empty string. The params wrapper is read through `map`, which is what EventPreviewState and FirebaseAnalyticsTracker use as `event.params?.map`. So these call sites probably stop compiling until they are renamed.

The fix is to keep the values and rename the arguments. "BelsaViaBankInfoScreen" and "BelsaViaMaintenanceScreen" go under `screenName`, and `data` goes under `map`. I'm not moving the screen into params or into the event name. The Firebase tracker already puts a non-empty `screenName` under "screen_name", so the logged bundle keeps the screen. The imports in this file probably still need a look so they point at the `analytics` package. A test should pin that deposit_usd_account_info_viewed and deposit_usd_maintenance_viewed reach Firebase with the right screen_name, and that each entry of `data` shows up as a bundle key.